On the pay screen, every successful load of the pay info starts a new round of order-status polling. Adding a tip reloads the pay info, so each tip adds another overlapping polling chain, and the status is checked more and more often. Only one polling loop should run at a time, no matter how often the pay info is reloaded.

Right now `loadPayInfo` posts `checkTask` to `mHandler` in `onNext` whenever the returned `PayOrderInfo` is non-null. The tip flow's `onNext` calls `loadPayInfo(mOrderId)` again to refresh the amount, and its comment even says this posts `checkTask` again. Each `checkTask` run either reports completion or reposts itself with `postDelayed(checkTask, DELAYED_INTERVAL)`. So every reload starts a new self-perpetuating chain, and the chains stack up, multiplying the status requests. A completed order could probably also reach `orderComplete` more than once.

I'll keep a boolean `mPolling` in the presenter. `loadPayInfo` posts `checkTask` only when it is false, and sets it to true first. When the status check returns true, before calling `mView.orderComplete`, I clear it so a later load can start polling again. I considered calling `mHandler.removeCallbacks(checkTask)` before each post. It wouldn't stop a check that is already in flight from reposting, so a flag is cleaner. I also need to update the tip comment. Error paths in the check and detach/cleanup probably also need a look. If a check fails without reposting, the flag stays set and polling never restarts. A test should load the pay info twice and confirm only one `checkTask` chain runs, and that polling can start again after completion.